The binding classes compare against and notify with a hard-coded variable id of 9 for the viewModel variable. If the variable ids are ever renumbered, for example by adding another layout variable, setVariable and property-change notifications silently go wrong. The id should follow whatever viewModel resolves to.

In MpcareInstructionsFragmentBindingImpl, setVariable casts to MPCareInstructionsViewModel and calls setViewModel only when variableId equals the literal 9. For any other id it takes the else branch, which presumably reports the variable as not set. setViewModel then calls notifyPropertyChanged(9) after setting dirty flag 0x2. Both places depend on 9 staying the viewModel id. That number is only a positional id in the app's BR class. If a new bindable variable sorts ahead of viewModel, every binding keeps matching 9 while callers pass a different id. The mismatch would not show at compile time; the view model would just never bind.

The fix is to use BR.viewModel in both spots and import com.welrorel.medcorhealthapp.BR. I won't write a local constant, because that would only move the stale number somewhere else. The same edit applies to the other binding impls that hard-code 9; some already import R or carry comments that still say 9, and those comments need a look. A test should check that setVariable(BR.viewModel, model) returns true and that an unrelated id returns false.